The keyword workbook writer reaches into the mail services package just to obtain two of its column header labels. Keyword export should not depend on the mail module; it should build its column map without it and still export the same six columns.

Right now the static columnGetters map in KeywordWorkbookWriter mixes two header sources. Id and Active come from AuthDetails.m_jBa, while the type column (k.getType().getValue()) and the props column (Keyword::getProps) take their labels from c_HC.m_Tj, a class in com.garritia.mono.mail.services whose naming is unclear. That import is the only reason this writer touches the mail package. It ties keyword export to mail, and it will break as other modules are reorganised. Keyword-related code elsewhere, such as the importer and KeywordApiImpl, is already moving to keywords.service.KeywordService.

The fix is to take those two labels from AuthDetails.m_jBa, which already supplies the Id and Active headers, and drop the mail import. I'd rather not add a new label helper for two entries. The getters and column order stay as they are. The risk is in ImmutableMap.builder(): it rejects duplicate keys when build() runs. So a test should load the class, check that the map builds, and check that it still has six distinct headers in the same order as before.